Two problems in request field rendering. A template token for the request's company name does not resolve because the wrapper matches a different token string. Building a code/meaning pair fails when the meaning column has no value in the field group. Both should render correctly, with a blank meaning where none exists.

The token resolver in RequestFieldSetWrapper compares reducedToken against "REQ.COMPANY" and then returns reqBean.getCompany() or null, presumably the meaning. The token that templates use for this appears to be "REQ.COMPANY_NAME", so the branch never matches and the company never renders. I am renaming the compared string rather than accepting both spellings. Whether any existing template still uses "REQ.COMPANY" needs a look, because it would stop resolving.

Further down, the CodeString is built by calling toString() on fieldGroupFields.getFieldByColumnName(meaningColName). That call can return null when the meaning column has no value, and then toString() throws. The neighbouring branch already uses new CodeString("","") as its empty form, so I am passing "" as the meaning when the lookup is null. The code value is left as it is. A test should check that the company-name token returns the company value, and that a null meaning produces an empty meaning instead of an exception.